The static setter accessors in HomeMIDlet have parameter names that do not match the fields they assign, and several are misleading. setChanged and setTransactionsChanged both take "disabledTransactions". setIndexChanged takes "disablInxData", with a typo. setScreenOne takes "screenOne" but writes indexSet. setActiveView takes "listRecord" but writes baseCurrency. Anyone reading these methods has to check the body to learn what is really stored. The parameter names should describe the value being assigned. The method names, signatures and behaviour must stay exactly as they are, so callers need no changes.

These helpers are one-line static accessors. Each takes the midlet and a value, assigns it to a field, and returns the assigned value. Their parameter names have drifted away from the fields they write. setChanged assigns balanceTotalDirty from a parameter called disabledTransactions. setTransactionsChanged uses the same name to set categoryTotalsDirty. setAimsChanged passes disabledAims2 into aimPlanDirty, and setIndexChanged passes disablInxData into assetHistoryDirty. The names suggest "disabled" semantics, but the fields are dirty flags, so a reader could easily assume the boolean is inverted when it is not.

The same pattern runs through the reference-set setters. setScreenOne, setScreenTwo and setScreenThree take screenOne, screenTwo and screenThree, but they store into indexSet, aimSet and currencySet. setActiveView takes listRecord and writes baseCurrency. setStorage and setRecordSet take rateTable2 and assetsTable and write rateRegister and assetRegister. setLoaded takes load and writes editing. setSelectedDate takes selDate for currentDate. None of this is a bug. It is a readability problem that misleads anyone who tries to understand what state these calls change.

The fix I want is narrow: rename only the parameters so each one names the assigned field. The flags become dirty, and the sets become indexes, aims and currencies. The record becomes currency, the tables become rates and register, the editing flag becomes editing, and the date becomes date. The code also invites a bigger move: renaming the methods themselves, such as setScreenOne to something like setIndexSet, or setActiveView to setBaseCurrency. Those names are arguably worse than the parameters. But renaming methods touches every call site across the project, and I would need to verify all of them. Keeping the public method names stable leaves this change local and risk-free, and a method rename can follow separately if wanted.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. No other file needs edits. I should check that no renamed parameter now shadows something the body relies on. Each body is a single assignment through the midlet parameter, so a name like dirty or date cannot collide with the qualified field access. Reusing "dirty" across five methods is fine because each is its own scope.

I am leaving setCurrency's mainCurrency parameter and the getters alone. I also leave the assignment-returning style untouched, since callers may use the returned value inline. The documented method between setTransactionsChanged and setSelectedDate, the one that returns true, is also out of scope.

There is no behavioural change to test. A build that compiles the project is the real check, along with confirming that each setter still writes the same field as before. If there are existing tests exercising these accessors, they should pass unmodified. A quick assertion that, for example, setChanged(midlet, true) leaves balanceTotalDirty true and returns true would guard against an accidental field swap during the rename, which is the one mistake this kind of edit could introduce.